Several rough edges in the ticket search flow need pinning down with tests. The passenger count dialog should hold exactly one set of wheels and buttons, not stacked copies. A one-way search with no fares should show the no-data notice and leave the sort, filter and select controls unusable. The airline and airport pickers, when opened without a list, should keep showing their explanatory note while the user types and clears text, not hide it or fail. The fares helper must also work when a search returns nothing, so the empty case can be tested at all.

Today the counts test in TicketSearchTest takes the last child of the dialog's content view and works its wheels. That only proves that some set of wheels exists at the end. If the dialog keeps more than one set, the test still passes. I want it to check that the content holds exactly one child and then use child zero. That makes the "one set of wheels and buttons" rule part of the test and not something it quietly puts up with.

The shared fares helper waits until the RecyclerView in ActTicketList has an adapter. For a search that finds nothing, an adapter may never be set, so the wait would likely not end or would time out. It is better to wait for the thing every outcome shares: the progress bar reaching GONE. This assumes the activity always hides layout_ticket_list_progressBar with GONE once loading ends, on both the empty path and the error path. I still need to confirm that in ActTicketList before I rely on it, since other tests, including the order placement tests, call fares too.

With that in place I can add a test for the empty result. A one-way search to BKK with one adult should show layout_no_data. The time, money and select controls should then report isEnabled false, because sorting or filtering an empty list has no meaning. The BKK case depends on the fake server having no one-way fare there, and I will note that next to the call.

The picker test covers a crash-prone path. ActAirports, when given no parent list, has no adapter, yet afterTextChanged schedules a search anyway. It needs to return early when adapter is null. The timer work also needs to be posted to the handler and the timer cancelled in onDestroy, so no search touches views from the wrong thread or after the screen is gone. ActAirlines opened with a null "airlines" extra should behave the same way.

The test starts each picker with an explicit null Parcelable extra. It types one or two characters, clears the text, and asserts that layout_airlines_notes and layout_airports_notes are still visible. For airports I set BaseNavActivity.currentPage to the arrival page first, as that screen expects. Because the search runs after a one-second delay, I wait until 1500 ms have passed before checking. This covers a late timer callback too, not only the synchronous text change.